The lazy-initialization helper fastLazy is imported from several different packages across the codebase (core, platform, common, util, base, lazyutils). The view visibility extensions are imported from ext. Every caller should use one canonical location so there is a single source of truth and the duplicates can go away.

The moment detail activity currently pulls fastLazy from core and gone, visible and visibleIf from ext. Other screens get the same helper from platform, common, util, base or lazyutils. Having several copies means behaviour can drift, and callers end up depending on whichever copy they happened to import first. The framework package com.lanlatix.frame.base already exposes fastLazy, so I am pointing every importer at that one. For the visibility helpers, other files already use app.ui.utils (for example setGone and pxToDp), so I am moving gone, visible and visibleIf there too.

I am leaving dp2px under ext for now, because that is a separate cleanup. It still needs a look whether ext will keep its other members once these helpers move.

This is an import-only change. It is only correct if the canonical versions match the current signatures: fastLazy taking an initializer lambda, and visibleIf taking a Boolean. Compiling every affected module is the real test.